The view contract that BoostingActivity implements, and that ProcessKillPresenter and BoostComponent are typed on, is named BoostPresenter even though it extends BaseView. That reads as if the activity were a presenter. The contract should carry a name that says it is the process-kill view, so the MVP roles are clear to anyone reading the boost code.

Right now the interface in the boost contract package extends BaseView and adds nothing. It is still called BoostPresenter. BoostingActivity extends BaseActivity<ProcessKillPresenter> and implements it, ProcessKillPresenter extends BasePresenter<BoostPresenter>, and BoostComponent extends Presenter<BoostPresenter>. So a view type has a presenter's name. That makes the generics look as if a presenter is parameterised on another presenter, and it invites confusion when someone adds view callbacks later.

I'm renaming it to ProcessKillView, after the presenter it pairs with. A generic BoostView would not say which presenter it belongs to. The interface body stays empty, so behaviour doesn't change. Every reference has to move together: the interface file itself, BoostComponent's type argument, ProcessKillPresenter's superclass argument and import, and the implements clause and import in BoostingActivity. Any other user of the old name probably needs a search before this builds. No new test is needed beyond the project compiling and the boost screen still attaching its presenter.